The QR scanner overlay puts its transparent cut-out in the wrong place whenever the overlay is not at the top-left of its parent. The hole should always be centred on the overlay itself, wherever the overlay is positioned, so the scan target lines up with what users see.

In onLayout, holeRect starts from l, t, r, b. Those values are the view's position in its parent's coordinates. A holeWidth x holeHeight rect is then centred on holeRect's centre. Drawing, however, happens in the view's own local coordinates, where the top-left is 0,0. When l and t are zero the result is correct, and that is probably why the bug goes unnoticed. Any non-zero offset shifts the hole by that amount, and the hole can even move partly off-screen.

The fix is to base holeRect on 0, 0, r - l, b - t. That is the view's own size in local space. I could read getWidth() and getHeight() instead, but the subtraction uses the values onLayout already receives and keeps the same shape as before. The centring step stays as it is. I am also updating the comment so it says local coordinates. A test should lay the overlay out at a non-zero offset and check that the hole is centred relative to the view. For example, a 1080x1920 view placed at 100,200 with a 600x600 hole should still give 240,660,840,1260.